After the test order list screen is recreated, for example on rotation or when the process is restored, switching tabs does nothing visible. The page that is selected does not refresh or react. What should happen is that the restored pages keep working exactly as they did on first launch.

Right now the activity builds a fresh TestOrderListFragment in every onCreate and swaps it into the container with replace. That throws away the fragment the system restored along with its pages. The pager adapter has a similar problem. Its getItem hands back entries from the fragments list. But after a restore, FragmentStatePagerAdapter reuses the fragments the FragmentManager brought back and never calls getItem for those positions. So the TestListContentFragment instances in fragments are not the ones on screen, and whatever onPageSelected calls on fragments.get(position) goes to a page that is not showing.

I'll fix the activity so it only creates and adds the fragment when savedInstanceState is null. In the adapter I'll override instantiateItem and write whatever the superclass returns back into fragments at that position. I prefer this to rebuilding fragments or searching the FragmentManager by tag, because instantiateItem is the one point where both new and restored pages pass through. The cast assumes every page is a TestListContentFragment, which is probably true. A test should rotate the screen, select a tab, and check that the visible page is the one that responds.